A bike add-on pass can be used on its own, without a base pass. Starting it online through the pass-use screen should be refused: the screen should finish with a failure result, report error 121, and leave the bike pass usable.

The test class already drives the app end to end. It signs in through AppDriver, orders passes, starts UsePassesActivity with a chosen pass, and reads pass status back. Today nothing stops a lone bike add-on from being activated online. The server side, or the SDK's online use path, probably needs a rule that an add-on needs an active or accompanying base pass. That rule has to surface as response code 121, with its message coming from TallatoSDK.ResponseCode.getResultMessage. I still need to check where the use request is checked and how its errors are mapped into BMErrors.

The test should order only the add-on product. It starts the activity and polls with main-looper idling until the activity finishes, stopping after 50 tries. It then pins down three things. The result code is 101. The first BMErrors entry carries the message for 121. The pass status stays "USABLE", so the refusal must not change the pass's state.